Several keyboard and number-formatting helpers have names that do not say what they do. One sounds like it toggles the keyboard but is used as a yes/no check. Rename them to match their behaviour, without changing what the check-result screen does.

In the click handler, the custom `keyboard` is shown for `currentEditText` only when `KeyboardUtils.toggleSoftInputOrTouch(...)` returns false. The word "toggle" suggests the call changes keyboard state, but the caller treats it as a question: is the system soft input taking text right now? The axis branch (`naked_eye_axis`, `naked_eye_os_axis`) calls `AmountFormatter.formatAxis`, which probably does nothing axis-specific and only strips a leading plus sign. `KeyboardUtils.showSoftInput(activity, item)` has a generic name and an activity-first argument order. I'll rename the helpers after what they do, put the view argument first for the show call, and update every caller in the project.

A deprecated alias under each old name would avoid touching other callers, but it keeps the misleading names around, so I'd rather rename outright. That also means the utility classes and all other call sites have to change, and I'll check nothing else still uses the old names. Tests should pin down that behaviour is unchanged. The custom keyboard still opens only when the system input is not active. Axis fields still lose a plus sign. Focusing an item still raises the soft input before the cursor moves to the end.